On the Facebook login path of the username registration screen, tapping submit can fire the set-password request several times before the first one answers. When the request fails at the network level, nothing happens at all: the user gets no message and is left wondering. The screen should send only one set-password request at a time. It should tell the user about a network failure and let them submit again after any failure.

The click handler already has a submitEnabled flag. The comment on the regular username branch says it blocks a second request until the first one returns. The faceBookLogin branch ignores that flag: it calls submitFacebookPassword whenever isPasswordValid passes, so repeated taps send repeated setPwdV1 calls. In the callback, onFailure is empty, so a network error is swallowed with no feedback. I'll reuse the existing flag rather than add a second guard or disable the view. That keeps both paths consistent. I'll check the flag together with password validity, clear it, then submit.

Clearing the flag means every path that doesn't leave the screen has to set it back, or the button stays dead. In onFailure the callback probably runs off the main thread, so I'll post to SdkContextUtils.getMainHandler() to restore the flag and show a "网络异常，请重试" toast, and also log the exception. In the "设置失败" branch I'll restore the flag before the password-complexity handling. In the catch around response parsing I'll restore it as well. I'm leaving the success branch alone, since it moves on. A test should check that a double tap produces one request, and that after a network failure, a server failure, or a malformed response the user can submit again. For the network failure case it should also check that the toast appears.